In HandwritingGestureDelegate, the constructor parameter inputConnectionWrapper and the local variable p in both gesture methods do not say what they hold. I want clear, descriptive names so the forwarding logic reads at a glance and stays easy to maintain. Behaviour must stay exactly the same.

HandwritingGestureDelegate forwards two calls to this.delegate when it is non-null. performHandwritingGesture passes the gesture, executor and consumer through. previewHandwritingGesture returns false when there is no delegate and otherwise returns the delegate's result. The code works, but the names get in the way. The constructor calls its ConnectionOwner argument inputConnectionWrapper, which suggests a different type than the one it has. Both methods copy the field into a one-letter local, p. I'll rename the parameter to owner, to match its type, and the local to target. The local copy itself stays, because it reads this.delegate once and then checks and uses that same reference. Using the field directly would read it twice, and I don't want that small difference in behaviour.

This is a pure rename inside one file, with signatures, overrides and the super call unchanged, so no callers need updating. Other classes nearby are getting the same kind of rename. No new test is needed. Existing tests should still show that a null delegate gives a no-op and false, and that a non-null one receives the arguments unchanged.